Our Retrofit, RxJava and OkHttp types are imported under local aliases such as ApiResponse, HttpGet and RxSingle, and the aliases differ from file to file. Readers can't tell at a glance which library type is meant. Please refer to these types by their real names everywhere, with no behaviour change.

In the navigation data source, retrofit2.Response is imported as ApiResponse. The private unwrapResponse extension is declared on ApiResponse<T>. It returns the body when raw().isSuccessful holds, fails with "Response body is null!" when that body is null, and otherwise falls back to the error body or status message. The alias adds nothing, and the service interfaces use inconsistent names for the same annotations (GetRequest in one file, HttpGet in another). So I'm dropping the aliases rather than settling on one shared alias, since a standard name is what readers and IDE lookups expect.

Here that means importing retrofit2.Response plainly and declaring the extension on Response<T>. The body and error handling stay as they are. The Timber alias is a different library and can stay. The service interfaces this class calls return Response<...> after their own rename, so the types still line up. Other files that use ApiResponse probably still need a look. Because this is purely a rename, unwrapResponse should behave unchanged for a successful body, a null body and an error body.